When something fails further down the filter chain, SourceFilter and LogFilter catch the exception, log it, and carry on as if the request had succeeded. The servlet container never sees the failure, so it cannot apply its own error handling or error pages. The client gets whatever partial or empty response was left. Both filters should still log the failure and clear the cascade-refresh flag, but the original exception must reach the container unchanged.

Today both filters wrap the chain in a try/catch on Exception. SourceFilter logs with a "chain.doFilter ERROR:" prefix and LogFilter logs the bare message. Neither rethrows, so a ServletException from the next link dies inside the filter. Only the finally block that resets CacheContext.refreshFlag does anything useful. The fix is to rethrow the caught exception after logging, which keeps the log line, the flag reset and the exception's identity and message. Wrapping it in a new ServletException would change what the container and any outer filter see. Catching only RuntimeException would fix it only in part, since runtime failures would still be swallowed. A plain `throw e` from a catch on Exception compiles only if the try body throws checked exceptions compatible with doFilter's IOException and ServletException, so that needs a check. It should hold on a source level that supports precise rethrow. If the try body in either filter calls something declaring a broader checked exception, it probably needs narrowing.

For the test I'll add a case next to the existing chain-reading tests. It uses a FilterChain that always throws a ServletException with a fixed message, and runs it through both SourceFilter and LogFilter. The request is a GET to "/page" with a "pageHref" parameter, so the filters get as far as calling the chain. Each filter must let that same exception escape with its message intact. The test fails if doFilter returns normally, naming the filter that dropped the error.